The playback service offers no way for the UI to ask whether the current song is low quality, and none to reload the current song's avatar or full-screen avatar. Today the avatar handler's two commands call enableUpdates and disableUpdates instead. Clients need to do both through the service interface.

The stub's onTransact dispatches codes up to the eq-enabled setter, then falls through to the interface-descriptor query. IPlayerService has no methods for low-quality status or avatar reloads. So the activity's AvatarHandler, in the case that sends the full-screen request (22) and the case just before it, calls disableUpdates and enableUpdates, which is probably not what those commands intend. I will add three methods to the interface and give them transaction codes 92, 93 and 94. The proxy writes the interface token and reads back an exception, plus an int for the boolean. The stub checks the token, calls the method, writes no exception, and writes 1 or 0 for isLowQuality.

In PlaybackServiceStub, loadAvatar removes any pending message 1 on the service's avatarHandler and then sends message 1 again, so repeated requests collapse into one. The message carries no tag, the same as the change_avatar command. loadFullScreenAvatar does the same with message 3. isLowQuality delegates to the existing static KugouPlaybackService.isLowQuality. The codes must match exactly between proxy and stub. A test should pin down three things: a round trip through transact for each code, that the boolean is marshalled correctly, and that a repeated load leaves only one queued message.